A merchant page can show the wrong offers. If the home tab has already stored vouchers for that merchant, the page displays those. It does not load the merchant's own vouchers. One visible result is that an offer's delay text ("168 h" for Nuit Douce) can be wrong, both on the card and when the offer is opened. A merchant page should always show the merchant's own vouchers, in display order. Pages of suggested vouchers should behave as they do now.

Right now `VoucherLoader.call` returns the incoming list as soon as it is not empty, and it checks this before it looks at `owner`. For a merchant page, that means vouchers already stored by another screen, probably the home tab, win over the merchant's own vouchers. Those stored vouchers never go through `MerchantClient.getMerchantVouchers`, `MerchantManager.sortMerchantVouchers` or `VoucherDao.saveVouchers`. So the page shows whatever the home tab kept, with that version's data and order. The inline comment says a non-empty list skips the server call, and that shortcut is the bug for merchant pages.

I could instead filter or merge the given list by merchant. But the server response is the source of truth, and the class already knows when it serves a merchant page. So I will resolve `owner?.merchant` first. With a merchant, I always fetch, sort and save. Without one, I keep the old behaviour: pass on a non-empty list, or fall back to `VoucherRepository.getTopVouchers(offset, count)`. The class comment needs rewording to match. A test should warm up the home tab first, then open merchant 7's page. It should assert that "168 h" is visible and that clicking "Weekend rooms -25%" starts an activity whose `apparitionTime` extra is "168 h".